The editor test for the one-photo editor carries a lot of private scaffolding: its own fake media store that records saved images, a polling wait helper, a drawn red/blue test photo, an open-and-wait routine, and a tap-a-tool-by-name helper. Other UI tests keep their own near-copies of the same media store fake. New editor tests cannot reuse any of this without copying it again. I want the editor test to rely on shared helpers and a single shared media store fake, so more editor tests can be written cheaply and all tests stay consistent. The test's behaviour must not change.

Right now `SingleActivityTest` does everything itself. It defines `SavedImages`, a nested `ContentProvider`. On insert, that provider keeps a `File` under external storage built from `RELATIVE_PATH` and `DISPLAY_NAME`. It opens that file for `openFile` and returns its path in a `_data` column from `query`. The class also has a static `waitFor` that sleeps 10 ms and idles the main looper, up to 500 times, before it asserts "in time". It has `photo(w, h)`, which writes a PNG that is red on the left half and blue on the right. It has `open`, which builds the activity and waits until the first undo step's cache file is non-empty. It has `main()`, which reads `SnapPicMain2Activity.mainBitmap`, and `tool(name)`, which finds the tool's position in `CustomResource`'s list, scrolls the bottom bar's recycler view to it and clicks it. `shadowOf(Looper.getMainLooper()).idle()` is also repeated by hand all over the tests.

None of this is specific to one test class. The helpers describe how to drive the editor in general. The media store fake is already duplicated in the gallery test and the square photo selector test, each with slightly different rules. If I want a second editor test, say one that checks pixel colours after a tool runs, I would have to copy all of it again.

I'll move the editor helpers into a package-private abstract base class in the same package, `EditorTestSupport`. It holds the `activity` field, a new `idle()`, and `waitFor`, `photo`, `main`, `open` and `tool`, moved over with the same behaviour. I'll also add an `anyPixel` helper that runs a colour predicate over a bitmap, because that is what the next editor tests will want. `SingleActivityTest` then extends it and keeps only what is its own, such as `back()`, which now calls `idle()`. I'm choosing a base class over a static utility class because `open` and `tool` work on the shared `activity` field, and passing the activity into every call would make the tests noisier. For the media store, I'm dropping the private provider and calling the shared `MediaStoreProvider.install()` instead of `Robolectric.setupContentProvider(SavedImages.class, "media")`. Keeping a private copy beside a shared one is exactly the drift I want to get rid of.

The edge I have to watch is the saving test, `doneSavesAPngAndSharesItOncePerResume`. It depends on the provider doing what `SavedImages` did: accept an insert with a relative path and display name, hand back a writable descriptor for that row, and answer a `_data` query with a real path. I still need to check that the shared provider covers insert-then-open-then-query in that order and makes parent directories. Otherwise the PNG never lands and the share intent won't carry a usable file. The gallery and selector tests need its read side too: folder filtering, newest-first order, and `openFile` by id. So whatever it does has to satisfy all three callers.

Besides the new base class, the import list in this test shrinks a lot. `ContentProvider`, `Cursor`, `MatrixCursor`, `Looper`, `ParcelFileDescriptor`, `RecyclerView`, `BitmapCache`, `CustomResource`, `DMWBRes`, `SnapPicMain2Activity` and the java.util and java.io extras all go. `shadowOf` stays because `ShadowActivity` is still used, and `File` stays. The gallery and square selector tests switch to the shared provider at the same time.

Since this is a refactor of tests, the check is that every existing test here still passes with the same assertions. That includes the saved PNG being shared exactly once per resume, where nothing else starts within the 50 idle rounds. It also includes the banner, crop and interstitial-back flow ending with the activity finishing. If the saving test keeps passing, that shows the shared provider reproduces the old insert and open behaviour.